In the language settings list, downloading a language from the option popup misbehaves when the list scrolls during the download. The recycled row view can end up showing another language's progress, and when the download finishes the wrong language may get pinned and flagged. The progress text can also show a value other than the one just computed. The downloaded language should be the one marked as pinned and flagged when the download completes. Progress should only appear on the row that still shows that language.

Right now the popup's listener closes over the ViewHolder and looks up the item with items.get(holder.position) every time. In onDownloadComplete that lookup happens inside a Runnable posted to the handler, possibly long after the popup opened. By then the RecyclerView may have recycled the holder for another row, so holder.position points at a different Candidate. That Candidate is the one that gets setPinned(true) and setFlagged(true). The progress callback writes to holder.progressBar and holder.progressText unconditionally, so a rebound holder shows someone else's download. The posted setText also reads holder.progressText when it runs, not when it was built.

I want to capture the Candidate once, when the popup is bound, as a final local. Then completion always updates the language that was actually downloaded, whatever the holder shows by then. For progress I still need the holder's views, because that is what is on screen. So I compare items.get(holder.position) with the captured candidate by identity and return early if they differ. Updates are skipped while the holder is rebound to another row. I could instead map from the candidate to its current holder, but the adapter doesn't track that, and the early return is enough. I also snapshot progressText into a String before posting, so the posted Runnable sets the exact text just formatted.

One edge case: holder.position may be out of range or stale if the list changed size during the download. I should check whether items can shrink there. Anything else in the completion Runnable that uses holder for views probably still needs a look. A test should start a download, rebind the holder to another row, then finish it. It should assert that only the original candidate is pinned and flagged, and that the rebound row's progress views are untouched.